Configuration modes are written as bare integers 1 and 2 in the batch ticket thread and in the ADSL provisioning sender. The reader has to know that 1 means SNMP and 2 means TL1. Replace these magic numbers with named values so the meaning is clear and stays consistent across files.

Right now BatchTicketProcessThread checks configModes for the keys String.valueOf(1) and String.valueOf(2). For each key present, it calls SendMsg2AdslProvision.sendMessage with the same literal. The same pattern of 1 and 2 is repeated in TimeThread's periodic flush, in SendMsg2AdslProvision's doSend calls, and in its choice of message byte and port. ConfigInstanceGenerator compares getConfigMode() against 2 with a "//TL1" comment. Nothing but comments ties 1 to SNMP and 2 to TL1, so a typo or a future renumbering would break things silently.

I want a single named constant for each mode, probably in a shared Constants class, and every site should use it. That is better than adding comments next to each literal. The values must stay 1 and 2, because configModes is keyed by String.valueOf of the mode and senders compare with ==. A test should confirm that SNMP still selects port 3082 and byte 0x52, TL1 selects 3084 and 0x54, and that both modes still trigger a send when cnt > 0.